A pull-to-refresh view built in pull-up-only mode does not work. When the user drags up at the bottom of the list, the view does not follow the finger, and releasing it does not bring it back to rest cleanly, because several code paths assume a header exists and this mode has none. Pulling up should move the content with the finger, stay within the usual pull-up limits, and animate back to zero on release, just as it does in modes that have a header. Screens that only support "load more" depend on this.

In pull-up-only mode `headerLayout` is null, but the code still reaches it in four places. In the pull handling, the `MODE_PULL_UP_TO_REFRESH` branch clamps `newScrollY` against `headerLayout.getScrollMaxHeight()`. The state switch between `PULL_TO_REFRESH` and `RELEASE_TO_REFRESH` compares against `headerLayout.getScrollSwitchHeight()`, so the first real pull step dereferences null. `setHeaderScroll` calls `headerLayout.onScroll(y)` inside a try that swallows exceptions, so even if the pull got that far, nothing would scroll. Its failure is silent. Last, the settle runnable calls `headerLayout.stableRefreshing()` in its else branch. The comment there notes that this branch also runs when scrolling back to 0, so the return animation would fail as well.

For the limits, I could null-check each use and skip the clamp, but then a headerless pull-up would have no maximum and no switch height, and it would never enter `RELEASE_TO_REFRESH`. The footer exists in this mode and is already the layout told about `releaseToRefresh()` and `pullToRefresh()`. So I'll pick a `LoadingLayout` once per pull event, the header if there is one and otherwise the footer, and read both the max height and the switch height from it. Modes that have a header behave exactly as before. Building a placeholder header just to satisfy these calls would add layout and view state for no gain. The `headerHeight` term in the switch condition stays as it is. I still need to check what value it has when there is no header.

In `setHeaderScroll`, everything after `onScroll` concerns squeezing the header: its layout params, margin, padding and alpha. None of that applies without a header, so when `headerLayout` is null I'll just call `scrollTo(0, y)` and return. That keeps the view moving and leaves the header path untouched. I'll update the doc comment to mention this. The `stableRefreshing()` call only needs a null guard, since there is nothing to stabilise without a header.

A test should build the view in `MODE_PULL_UP_TO_REFRESH` with a small adapter, lay it out, and send a down event followed by three upward moves of 40 px each. The first move past the touch slop starts the pull. The next two each scroll half their distance, which probably reflects the friction of 2, so `getScrollY()` should be 40. After the up event, the scroll back runs on the wall clock for about 200 ms. The test should loop briefly, sleeping and idling the main looper, until the scroll reaches 0, and then assert that it is 0. That covers both the pull and the return path.